In the make-up lesson screen, the adapter reports a row count that covers both applied-for lessons and unsigned lessons, yet it fills every row from the applied list. Unsigned lessons never show up. Marking a row "under review" after applying updates the wrong list. Opening the status filter before the records have loaded can crash. Every lesson should show and update correctly.

Today ApplyLessonAdapter.getCount adds noSignList and applyList together. getView, though, only reads applyList.get(position), and getItem returns null. Any row past the end of a non-empty applyList therefore reads out of range, and unsigned lessons never appear. In onActivityResult for request 101 and result 102, the activity calls applyList.get(pos).setIsAudit("3"). That pos is the adapter row the click reported, so for a row that belongs to noSignList it points at the wrong entry or past the end. The fix is to have getItem map a position to applyList first and then to noSignList. getView, the apply click and the activity then all go through lessonAdapter.getItem(pos). Mapping positions in one place beats repeating the offset arithmetic in each caller. NoSignListEntity extends ApplyListEntity, so the single typed return works for both lists.

Separately, the filter popup's item click switches on position and probably reads applyList. If the records have not loaded yet, applyList is still null. So after storing filterIndex and dismissing the popup, I return early when applyList is null. A test should check that rows beyond applyList's size show noSignList entries. It should also check that the result for such a row sets isAudit "3" on that entity, and that filtering before load does not crash.